The compress-image grid adapter no longer compiles against the current card item binding and config accessor. The binding's fields and factory have been renamed across the project, and the config getter is now reached through its singleton instance. The adapter should build again and behave as before: each cell shows the file size and the image, marks selected images, and stays a square with three cells per row.

Right now CompressAdapter binds each CompressImage by setting the formatted size on `caption`, loading the file into `image`, and using `thumbnail` as the selection marker whose visibility follows `image.selected`. In onCreateViewHolder it calls `CardItemBinding.bind(inflater, parent)`, reads and writes layout params on `binding.root`, and sizes each cell as one third of the RecyclerView's measured width minus 38dp. sortImages reads the sort mode from `ConfigGetter.get()`. The card item binding now exposes `label`, `icon`, `secondaryIcon` and `rootView`, creates through `inflate(...)`, and ConfigGetter is reached through `INSTANCE`. So every one of those references is stale.

The fix is a rename, not a redesign. The sibling ScanFileAdapter and ScanFileViewHolder move to the same names, so I keep the field mapping consistent: caption to label, image to icon, thumbnail to secondaryIcon, root to rootView. I leave the sizing arithmetic, the selection visibility logic and the sort fallback from mode 0 to mode 1 untouched. I should still check that the holder class this adapter builds passes `binding.rootView` to its super constructor, the way ScanFileViewHolder does. A test should check that a bound cell shows the formatted size and that the selected marker toggles. It should also check that each cell stays square at the computed side length.